The view binding classes in cn.syvivia.translator.databinding, including the one for activity_main, currently import cn.syvivia.translator.R and take their layout and view ids from it. That ties every binding to the app package's resource class. I want the bindings to get their layout and id values from within the databinding package, so they build without that import. Inflating and binding must behave exactly as today: same layouts, same views found, same missing-view errors. The other binding classes in the package need the same treatment, so that none of them uses the app's R.

Today the activity_main binding imports cn.syvivia.translator.R. It inflates through R.layout.activity_main. Its bind logic then walks a labelled missingId block, setting the local id to R.id.civ_camera, R.id.civ_conversation and so on down to R.id.view_pager_2. Each step calls ViewBindings.findChildViewById and breaks out when a lookup returns null, so the id local is what gets reported when a view is missing. The class's only use of the app package's resource class is that layout reference and those fourteen id reads.

A same-package class R$id now exists in cn.syvivia.translator.databinding, with public static int fields such as civ_camera, ctv_mine, fl_bottom and view_pager_2. The bindings also reference R$layout, which must live in the same package with activity_main, item_vip, layout_loading and the other layouts. I still need to confirm it is complete. Because both classes sit in the binding's own package, no import is needed. I drop the cn.syvivia.translator.R import and switch each reference to R$layout or R$id. The name with a dollar sign looks unusual, but it is a legal Java identifier and resolves like any other class name. I could instead keep the import or fully qualify the old class, but that leaves the dependency I am trying to remove.

The R$id fields are static but not final, so they are not constant expressions. That does not matter here, because each one is only assigned to the id local before a lookup. Nothing in the binding uses them as switch labels or annotation values, where a non-constant would fail to compile. I should still check the other bindings and any callers that might switch on these ids.

The real risk is the values. The binding only works if each number in R$id and R$layout equals the id the packaged resources actually assign. If civ_camera in R$id drifted from the real view id, findChildViewById would return null and bind would report civ_camera as missing, even though the view is in the layout. A wrong layout id would make inflate fail or inflate the wrong layout. Name collisions across resource types need care too. The new class notes that camera is both an id and a string with different values, so each reference must come from the right type's table. The cast behaviour stays as it is: a view with a matching id but the wrong class still throws ClassCastException rather than being reported as missing.

The same edit applies to ItemVipBinding, ItemMonthDayBinding, ActivitySplashBinding, ItemSpinnerBinding, LayoutComingSoonBinding and LayoutLoadingBinding. Each one drops the import and inflates via R$layout, and LayoutLoadingBinding also looks up loadview through R$id. Once the import is removed from this file, no other symbol in it needs cn.syvivia.translator.R. The imports for CheckableImageView, ViewPager2 and the rest remain.

A test should inflate ActivityMainBinding against the real layout and assert that every bound field is non-null and of the expected type. It should also bind a view tree that lacks one child, such as view_pager_2, and check that the failure names that id. A table check comparing R$id and R$layout values against the packaged resource ids would catch drift. For example, btn_action is documented as 2131361908, which is 0x7F0A0074.